After a purchase is confirmed with the server, the result handling in BillingManager doesn't compile against the current error and database helpers. The purchase record should still be deleted on success. On failure it should be updated with a readable reason, so pending purchases keep being tracked correctly.

In the purchase-confirmation result, the success branch shows a toast when the code is 100, deletes the stored purchaseInfo through AppDatabase.purchaseDao(), and posts PurchaseResultEvent(true). The failure branch fills purchaseInfo.reason from errorMessage(it), which is imported from app.ui7. It then updates the record, posts a false event and calls showError. The calls to the error-message helper and to the DAO don't match the APIs the project now uses. The DAO probably has to be reached through a shared instance, and the message helper probably lives in app.error next to showError.

I'll import getErrorMessage from app.error and use AppDatabase.instance.purchaseDao() on both branches. The events, the toast and showError stay as they are. I'll also check whether other callers of the old helper or the old DAO access still need updating. A test should confirm two things: a success deletes the record and posts true, and a failure stores the error message in reason, updates the record and posts false.